The room-entry helper does not build against the RxJava library the project uses. Its entryLive and entryChat chains call Observable and operator methods by single-letter names (a, c, d) that are not part of the library's public API, and the OnSubscribe callbacks define a method named a instead of the one the interface declares. The same problem runs through other helpers and activities. These chains need to call the library's real API so the module compiles again. Entering a live or chat room must behave exactly as it does now.

Both entry methods follow the same flow. They wait for a login through mLoginChecker.doOnLogin. If a different room is still joined, they ask it to quit through RxBus, keyed by the joined room's id, and re-entering the same room posts nothing. They then open an OnSubscribe that unsubscribes any earlier mLiveSubscribe and initializes the entry presenter. When an ILive arrives, they route to the live or chat room activity. The chat path has an extra step that picks a CampType. The owner gets Creator. Re-entering the same chat keeps the camp stored on the joined Chat. Anyone else sees a LiveCampSelectDialog, and nothing continues until its callback emits a camp. The logic is fine. The calls are the problem: Observable.a, .c and .d are not methods of the Observable class we compile against, so none of this builds.

The single-letter names are ambiguous, so I can't swap them mechanically. Observable.a stands for just when it takes a value, as with live, chat, CampType.Creator or the stored camp. It stands for create when it takes an OnSubscribe. .d is a plain transform that returns live1 or chat1, so it is map. .c returns an Observable in the middle of the chain, so it is flatMap. The final .c takes an Action1 that starts an activity, so it is subscribe. Inside the anonymous OnSubscribe classes, the overriding method has to be call. If it stays a, @Override fails, or the body never runs.

The types around this code are Subscriber, OnSubscribe, Action1, Func1 and onCompleted, all from RxJava 1. So I'm mapping onto RxJava 1 names, not moving to a newer RxJava. Moving would mean rewriting OnSubscribe and the subscriber handling and would change behaviour in other places. I also don't want a shim class that re-exposes single-letter methods. That would keep the unclear names alive and hide which operator each call really is. Keeping the existing chain shape means the only thing that changes is that the code compiles.

I need to keep the edge cases exactly as they are. The quit is posted only when getJoinedLive() is non-null and its id differs from the target. The chat branch casts the joined room to Chat only when the ids match. The camp Observable from the dialog emits once and never completes; I'll leave it that way. The final subscribe still has no error handler. The swap of mLiveSubscribe, which unsubscribes the older chain so only the newest request opens a page, stays inside call.

The same renaming has to happen across the module: the leave helper's sendMessage and leaveRoom chains, the bind activities' dialogs and countdown, LiveVideoHelper, LoginChecker, and ButterKnife.a, which becomes bind. In each place I have to read what the call actually does. Observable.a with an exception means error. A .b with Schedulers means subscribeOn, while a .b with a lambda means doOnSubscribe, doOnNext or filter. The AndroidSchedulers.a() call becomes mainThread(). Other files probably need the same care, and I still need to check them.

A test should first pin down that the module compiles. Beyond that, with GroupChatManager and the presenters stubbed, entryChat on a different joined room should post the quit event once, and re-entering the same room should post nothing. An owner should get Creator without seeing the dialog. Re-entering the same chat should reuse getMyCampType. The route to startChatRoomActivity should fire only after a camp is chosen and an ILive is emitted. Two rapid entries should leave only the second chain subscribed.